The bid detail list adapter is built on the support RecyclerView through types and methods whose names say nothing: its base class, its item count, view-type, create and bind methods, the holder's view lookup and the toast shown when call permission is missing. This makes the adapter hard to read and maintain, and it does not fit the rest of the project's adapter code, which uses readable names. The adapter should be written against the standard RecyclerView adapter API and readable holder and toast helpers, with row behaviour, click handling and the permission message unchanged.

Today the adapter subclasses a generic base named ei over a holder type named fi, and overrides methods all called a. One returns bidList.size(). One takes a position and always returns 2. One takes a parent and a view type and builds a TaskHolder for type 1, a BidHolder for type 2 and null for anything else. The last takes a holder and a position, reads the matching BidModel from bidList with no header offset, fills the BidHolder and sets a BidOrderClickListener on the view found by holder.d(R.id.text_bid_select). Both holder classes extend a class named k in universaladapter.recyclerutils. When calling is not allowed, the message "没有拨打电话权限,请在设置中更改权限" goes through c.h_2.a. I can't tell what any of these names mean without tracing each one. That is the whole problem: the behaviour is fine, but the code is opaque.

These are the same RecyclerView contracts under unclear names. So I map them onto RecyclerView.Adapter<RecyclerView.ViewHolder> and its getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holders move to universaladapter.recyclerutils.ViewHolder, whose getView(int) caches views by id in a SparseArray and replaces d. The toast call moves to ToastHelper.show with the same context and the same text. Every method body keeps its logic. The comments about view type 2 and the cast to BidHolder still hold.

I considered basing this adapter on the new BaseRecyclerAdapter, since it already handles a list held by reference. It inflates one layoutId for every row, though, and this adapter can create two holder kinds with different layouts. Forcing it into that shape would change more than a rename should. Extending RecyclerView.Adapter directly keeps the existing type switch. If this adapter is ever placed in RecyclerAdapterWrapper, note that the wrapper only accepts a BaseRecyclerAdapter, so that would need a separate look.

Edge cases carry over unchanged. onCreateViewHolder still returns null for any view type other than 1 or 2. That cannot happen while getItemViewType returns 2, but if someone changes that value, both creation and the BidHolder cast in binding must change with it. The permission branch still calls checkSelfPermission only when SDK_INT is 23 or above, and it falls back to the toast on denial or on any exception. ViewHolder's only constructor takes a View and a Context, so the TaskHolder and BidHolder constructors probably need to pass context to super. I still need to check them, and check that ButterKnife.bind keeps working on the new base. Other callers of the old ei/fi names, k, d and h_2 across the project probably need the same treatment, and the imports here drop ei and fi in favour of RecyclerView.

A test should pin down that the item count equals bidList.size() and follows changes the caller makes to the list, and that getItemViewType returns 2 for any position. It should check that onCreateViewHolder gives a BidHolder for 2, a TaskHolder for 1 and null otherwise. It should check that binding a position shows that bid's data and puts a click listener on text_bid_select. Finally, when call permission is missing, the same Chinese message should appear as a toast.